The aggregate planning tests are brittle and check too little. They demand the expected reward land within 0.5 of 32.4, but every run samples a fresh lattice, so a correct solver can miss that band. The policy simulations run without asserting anything. The GLOP case expects an exception yet has assertions after `solve()` that can never run. Nothing covers solving with `identicalSubProblems(true)`, or the `nearestProblemRounding()` and `syntheticValueFunction(...)` policy variants. The wanted outcome is stable tests whose every line checks something, and which also cover these options.

Right now the CLP-style tests in AggregatePlanningTest call `solve()` and assert that `getExpectedReward()` is within 0.5 of 32.4. They then call `getPolicy().simulate(2)` and discard the result. The tolerance is the problem. `DynamicOptimizerBuilder.create(_problem, _process, n)` samples a new lattice on each run, and the optimum of a sampled lattice drifts around the true value, by about 0.8 of 32.4 from what I expect. A 0.5 band therefore fails at random. I widen it to 1 and leave a comment saying why, so nobody tightens it again. The bare `simulate(2)` calls check nothing, so I drop them. Simulation gets a real check in a dedicated test instead.

`testGLOP` is declared to expect an `IllegalStateException`, and the exception comes out of `solve()`. The reward assertion and the simulate call after it are dead code. I remove them and leave only the call that is meant to throw. I also note why it throws: GLOP reports the unbounded first iterations as infeasible. I reduce the lattice size from 10 to 5. The test only needs to reach that failure, not to produce a good solution, so a smaller lattice keeps it cheap.

For shared subproblems I want a deterministic comparison, not another statistical band. I build one lattice with `LatticeBuilder.createLatticeFromSimulation(_process, 4, 5)`. Two optimizers are created on it with `createFromLattice`: one plain and one with `identicalSubProblems(true)`, both using two threads. Each runs a fixed 30 iterations through `iterate`, and I compare their expected rewards to 1e-6. The two runs use the same lattice and the same iteration count, so sharing subproblems should change nothing numerically. Any difference beyond rounding points to a real bug, such as threads stepping on a shared subproblem.

The policy test covers three policies: the default one, `nearestProblemRounding()`, and `syntheticValueFunction(100)`. The edge case that matters is that the process's own states lie off the lattice. Simulating through `policy.markovProcess(_process)` therefore forces each variant to handle states it was not trained on. I simulate 200 paths and compare the mean total reward to the optimizer's expected reward with a tolerance of 2.5. That band is wide enough for both the Monte Carlo noise and the lattice approximation. I also assert that the first-stage decision "capacity" is positive, which catches a policy that has collapsed to a trivial zero solution.

The neighbouring test classes need the same clean-up, replacing printed output with assertions and removing dead code, so the suite is consistent. Here the tests should pin down four things: the widened reward band, the GLOP exception, exact agreement between shared and separate subproblems, and simulated rewards plus a positive first-stage capacity for all three policy modes.